When the date/time widget asks for the weather and the launcher is closed before the reply comes back, the late reply still tries to load the weather image into a screen that no longer exists. Image loading against a destroyed activity probably throws, which would crash the launcher process. A reply that arrives after its screen is gone should simply be dropped without error, and there should be a test that proves this case stays quiet.

Today the weather reply ends in GlideUtils.loadImageView or loadImageViewThumbnail, which call Glide.with(context) with whatever context the caller passes. That context is probably the Launcher activity. Nothing checks whether that activity is still alive, and Glide most likely rejects a load started for a destroyed activity, so a slow network turns into a crash. I could cancel the pending request or unregister the widget's receiver when the launcher is destroyed. But every caller of these helpers has the same exposure, so a guard inside the two GlideUtils methods covers all of them in one place. The guard returns early when the context is an Activity whose isDestroyed() is true. A non-activity context, such as the application context, has no such lifecycle and still loads as before. Skipping the load is fine, because there is no view left to fill.

For the test, I need to destroy the launcher partway through, so setUp keeps the ActivityController instead of discarding it after setup(). The test sets the city, clears the stub server's requests, and sends the DATE_WEATHER broadcast. It then idles the main looper so the request goes out, and runs pause, stop and destroy on the controller. Next it waits until the stub server has seen a request naming the city, and steps a few more times so the reply is handled. The test passes only if nothing throws along the way.